The start- and end-time date pickers on the meeting launch screen only offer the current year. That makes it impossible to schedule a meeting that begins or ends next year, which is a real problem late in the year. The picker also apparently needs its end year to be above its start year to work properly. Users should be able to choose dates in both the current year and the next one.

Today both the rl_choose_start_time and rl_choose_end_time branches call datePickerDialog.setYearRange with the same value for start and end, namely calendar.get(Calendar.YEAR). That calendar is captured when the activity is created. The existing comment says only the current year can be picked. A one-year range is too narrow for scheduling, and the picker evidently expects the end year to be strictly greater than the start year, so a range of equal years is also a misuse of it. The smallest fix is to widen the upper bound to the current year plus one in both branches and leave the lower bound alone. Past years stay unselectable, and the cause of the failure is addressed directly. I'll also update the comment so it states the new range and why equal bounds aren't allowed.

The propaganda launch activity has the same two calls, so it needs the same change. Other pickers in the project should probably be checked for the same pattern. The year still comes from the calendar captured at activity creation. If the screen is left open across New Year, the range will probably lag by a year. A test should confirm that the picker opens without error and that dates in the following year can be selected for both start and end time.